Other screens need a way to open the Wi‑Fi channel optimization page with a source tag, and there isn't one today. The finish-page call made when the page closes also fails to match the method it calls. Both must work for the page to be reachable and the module to build.

Right now the activity's Companion has only constructors, so callers elsewhere have no single way to launch this page with a source. I'll give the Companion a start method that takes a Context and a source string. It builds an Intent for WifiChannelOptimizeActivity, puts the source under EXTRA_SOURCE (probably already declared on the class), and starts it. That matches the start helpers the other screens use. I'm not asking each caller to build its own Intent, because the extra's key would then be spread across every call site. The activity may be started from a non-activity context. If so, starting it would probably need a new-task flag, and I still need to look at the callers.

The finish-page call before finish() passes an extra null before "event_finish_page_show" and a flag value of 288 just before the final null. It doesn't line up with the callee's current parameter list. I'll drop that null and change the flag to 128, but I still need to check that the callee's defaults match that value. A test should check that start puts the given source under EXTRA_SOURCE, and that closing the page still sends the finish-page event with "network_optimize_page" and "need".